Callers across the app still import the helper class StringUtils2 for username encoding and decoding, e.g. toUserJson, encode, decode and encodeAuth. The helpers should be reached through the StringUtils utility instead, so there is one string utility to depend on and maintain, not two.

StationIntroduceAct imports StringUtils2 and calls StringUtils2.toUserJson(username) to build the user JSON. It sends that with the token to getPoststationIndex. Many other activities use the same class: StationFormAct, StampPrintAct, VoicetplActivity, CollectionListActivity, FreightMouldActivity, BondDetailAct, TransferActivity and URgingSendAct. They call toUserJson, encode, decode and encodeAuth. The need is simply to point all of them at StringUtils. Having two utility classes with overlapping names is confusing. Every caller has to switch together, or the build breaks once the old class is gone.

I am only changing the import and the class qualifier, with the same method names and arguments. That way no request or display logic shifts. I still need to check that StringUtils really provides toUserJson, encode, decode and encodeAuth with the same behavior. Then I need to search the rest of the project for any remaining StringUtils2 references, including the comment in StampPrintAct that names decode. A test should pin down that toUserJson and encode produce the same output for a given username as before.